The account configuration dialog, along with several other multi-step dialog fragments, still calls androidx fragment methods through short, unclear names: k0 to look up a fragment by tag, S to dismiss, i0 to show, and d0 to set cancelability. These names don't say what they do, and they are fragile against the public androidx API. I want these call sites to use the standard, readable FragmentManager and DialogFragment methods. Behavior should stay exactly as it is today: the same tags, the same non-cancelable progress and result steps, and the same step transitions.

Right now ConfigureAccountDialog drives its flow through a task. When the task finishes, it looks up the current dialog with fragmentManager.k0(getDialogTag()), calls S() on it, reads the Step from the arguments bundle and shows the next step. showFragment creates a new ConfigureAccountDialog and calls i0(fragmentManager, TAG). Inside dialog creation, the progress, message, certificate-error and certificate-reset branches each call d0(false), next to the builder's or dialog's own setCancelable(false). The names k0, S, i0 and d0 are unclear. Judging by how they are used, they are findFragmentByTag, dismiss, show and the fragment-level setCancelable. That matches the pattern I'm replacing in the sibling dialogs.

I'm swapping each opaque call for its public androidx counterpart: findFragmentByTag, dismiss(), show(fragmentManager, TAG) and setCancelable(false). I'm doing a direct rename, not restructuring the flow, for example by passing the dialog instance to the task instead of looking it up by tag. The tag lookup is intentional. After a configuration change the task has to find the recreated fragment, and the comments in the other dialogs rely on one shared tag for this. So the lookup and the cast to DialogFragment stay as they are. Only the method names change.

Edge cases. If no fragment is registered under the tag, the lookup returns null and dismiss() throws. That happens today too, and the surrounding try handles it. I leave it alone. The fragment-level setCancelable(false) must remain alongside the dialog-level calls. Otherwise back presses could dismiss the fragment while the task is running.

The same rename has to happen consistently across ReportPhishingDialogFragment, DeleteAccountDialog, LogonHoursDialogFragment and PasswordChangeDialog. DeleteAccountDialog also needs its base type and FragmentManager parameter types spelled out as androidx.fragment.app.DialogFragment and FragmentManager. Other files probably have the same pattern and still need a look. For tests, I'd check that each step's dialog is shown under the expected tag, that progress and result dialogs can't be cancelled by back or an outside touch, and that finishing the task dismisses the current fragment and shows the next step.